TableLayout3 is a public class, yet anyone can call its internal cache-invalidation hooks: setLayoutCells, setCellGrid, setWidthsChanged and setHeightsChanged. Outside code can wipe or replace the cell grid and layouts or flag dimensions dirty, which corrupts cached layout state. These should stop being public API. Border, padding and default-style changes must still invalidate the table's cached layout as they do now.

The hooks are public because TableLayout3 implements the BorderOwner interface. Interface methods are implicitly public, so any class implementing them has to expose them publicly. I cannot narrow their visibility while the interface stays. So I make BorderOwner a package-private final class that wraps a TableLayout3 and forwards each call. TableLayout3 then drops the interface and makes setCellGrid, setWidthsChanged and setHeightsChanged package-private. setLayoutCells only forwarded to setCellLayouts, so it goes away, and the wrapper calls setCellLayouts directly. CellDefault and CellPadding are in the same package, so they can hold TableLayout3 itself and call setCellLayouts(null) and the dirty setters without the wrapper. Whatever builds a BorderOwner probably now needs to construct one around the table, and those call sites still need a look.

BorderOwner's signatures use the new marker interfaces LayoutCell and CellGridEntry. setCellGrid therefore casts CellGridEntry[][] to Cell2[][]. A null grid passes the cast and still sets cellGridDirty and clears cellLayouts. A non-null array that is not really a Cell2[][] would throw, and I still need to check that Cell2 implements CellGridEntry. Tests should pin down three things. A padding or default-style change still marks widths and heights dirty and drops the cell layouts. setCellGrid(null) forces a rebuild. TableLayout3 no longer exposes these methods publicly.